The sign marker layer no longer builds against the vector map library that the app now uses. It calls the map, viewport, motion event, bounding box and graphics helpers through short, unclear method and type names such as d(), q(), k(), i(), z().o(), v() and AndroidGraphics.w(), and the library does not provide these. The sibling POI and adventure layers have the same problem. The layer should compile against the library's real named API and keep its behaviour: the marker icon sits on the sign's position, taps pick the nearest sign, and the map redraws after a handled tap.

Right now SignLayer2 gets the map with mapView.d() and builds its sign symbol with AndroidGraphics.w(...). Tap handling uses e.e() and e.g() for the tap coordinates and mMap.q() and mMap.k() for the map size, so it can work relative to the map centre. It takes a bounding box of type org.oscim.core.a_2 from mMap.i(128), tests it with bbox.a(...), projects each item inside the box through mMap.z().o(...) into a tmpPoint of type org.oscim.core.f, and calls mMap.v() to redraw. These names are unclear, and the library the project builds against names its API differently. The fix is to map each call to its named counterpart: map(), drawableToBitmap, getX/getY, getWidth/getHeight, getBoundingBox, contains, viewport().toScreenPoint, render, and the BoundingBox and Point types.

I'm changing names only, not logic. The centre offset, the 128 argument to the bounding box, the squared 50-pixel fallback radius (2500 still counts), and the rule that the renderer updates and the map redraws only when action.run reports the tap handled all stay as they are. I rejected adding a thin adapter around the library. The other layers (PoiLayer2, PoiLayer3, AdventureLayer2) call the same library directly, so the same direct renaming keeps them all consistent.

createItem is currently protected. In the library's MarkerLayer it is probably declared public, and an override can't narrow visibility, so I make it public here as in the other layers. The code still reads tmpPoint.a and tmpPoint.b. I'm not touching those field accesses, but they need a check against the Point class to make sure they compile. The import block in AdventureLayer2 also moves to the library's own GestureListener and MotionEvent. Whether SignLayer2's imports need the same move still needs a look, and any remaining files with the short names must be converted too, or the build will still fail.

A test should place signs around a known viewport and check three things. First, a tap on an icon selects it. Second, with no direct hit, the nearest sign within a squared distance of exactly 2500 is still chosen and one just beyond is not. Third, the renderer update and map redraw happen only when the callback returns true. A compile check against the library is the main gate.